Shuffling the number keys on a keyboard goes wrong when the digit keys are not the first keys on the board. Some digits can show up twice, others vanish, and digit keys further along may keep their places. Every digit key should end up with exactly one shuffled digit, and the other keys should stay as they are.

In shuffleNumberKeys, the digit keys are collected into numKeys and shuffled. The mapping loop back onto boardKeys then runs i only up to numKeyLength, and it increments k on every key it visits, digit or not. If non-digit keys come first, a digit key at board index i gets numKeys.get(k) with k tracking i rather than the digit's rank. Shuffled entries get skipped, so some digits can repeat and others drop out. Because the loop stops after numKeyLength board positions, digit keys beyond that point are never reassigned at all.

I'll loop over the whole board with m, which I take to be the board key count. I'll advance k only inside the digit branch, so the k-th digit key on the board takes the k-th shuffled digit, and I'll stop once k reaches numKeys.size(). With no digit keys, the branch never fires and numKeys is never indexed, so keys stay untouched. I'll reword the doc comment to match. A test should use a board with non-digit keys before and between the digits. It should check that each digit code appears exactly once, that labels stay paired with their codes, and that non-digit keys are unchanged.